Running the street analysis in mode C through the scripting interface goes wrong when one of the passed segments no longer belongs to a layer, for example one the script still holds after it was deleted. The remaining segments then do not get their width attributes sourced from their layer. The analysis should tolerate such segments and still write the widths for every segment that does have a layer.

In StreetIntegration, the loop that assigns attribute sources for "/ce/street/streetWidth", the sidewalk widths and related keys takes the edge's own layer UUID when there is one. Otherwise it falls back to singleLayerModification.getUUID(). The comment says this assumes exactly one layer modification exists. When a deleted segment is mixed into the analysis, singleLayerModification is probably null. Dereferencing it then throws, which aborts the loop before the other edges get their sources. I handle the case explicitly: use the edge's layer if present, else the single modification if it exists, else skip the edge. Throwing or inventing a source would be wrong, because no layer received the CGA for that edge, so its existing sources should stay as they are. A skipped edge leaves the added and removed collections untouched for itself and does not stop the edges that follow.

The test builds a two-segment street, deletes the second segment through its layer's modify call while keeping the object in the list, and runs analyzeGraph in mode C. It then checks that the surviving segment's streetWidth source, as read through CEModelUtilities.getAttributeSource, is its layer's UUID.